The push-notification toggles on the settings screen show their confirmation toasts through an instance field that is never assigned. Static toast creation is being invoked through that field, which is misleading and draws warnings. The toggles should show the same messages through a straightforward, clear call.

In SettingActivity, the two comment-notification click listeners call app.setPushPreferences with true or false. Each then shows a short toast through mToast.makeText. Toast.makeText is static, so calling it through the mToast field only works because Java resolves the call on the type and never dereferences the null field. The field is probably never assigned anywhere else, and these look like its only uses. That makes it dead state that suggests a reusable toast instance where none exists, and the IDE flags the static access through an instance.

I'm calling Toast.makeText directly in both listeners and deleting the mToast field. The messages, Toast.LENGTH_SHORT and getApplicationContext() all stay the same. I considered keeping the field and assigning it, so a repeat tap could cancel the earlier toast. That would change behavior, and it isn't what's asked here. I still need to confirm that nothing else in the class uses mToast. A test only needs to check that each button still saves the preference and shows its own message.